The shared helpers for ads, billing, fragment navigation and permissions now use new names. The main activity still calls the old ones, so it no longer builds: the banner and interstitial calls, the billing listener callbacks, the billing teardown and the fragment-replace options all need updating. Separately, a fragment picked from the drawer is placed only when the drawer finishes closing, and that can happen after the activity has saved its state, which can crash the app. The main screen should build again, behave as it does today, and no longer crash in that case.

Today Main leans on several helpers. It hides or shows the banner through admob, loads and shows the interstitial, listens to BillingManager through onBillingReady and onPurchaseAcknowledged, and closes the billing connection with endConnection in onDestroy. It places fragments with util.replaceFragment using an addAnimation flag, and it forwards permission results by copying the incoming array with arrayOf(*permissions). Those helpers now use different names. The banner calls become hideBannerAd and showBannerAd, the interstitial calls become loadInterstitialAd and showInterstitialAd, the listener methods become onConnected and onAcknowledged, teardown becomes destroy, and replaceFragment takes animate and allowStateLoss. So Main has to follow them. The adapters elsewhere already move from logSelectContent to logEvent and to the new animation parameter names, which shows this is one rename across the project rather than a local tidy-up.

Most of this is mechanical. What I must keep is the order inside onConnected. updateAdsVisibility sets proVersion, and the banner and interstitial only load when proVersion is false afterwards, with the interstitial also gated on adsEnabled. The comments there say why, so I rename the calls in place and leave that block's shape as it is. The acknowledgement dialog keeps its body. Only the override name changes. In onDestroy, destroy stands in for endConnection as the release of what onCreate opened.

The real change in behaviour is in the drawer toggle. When the drawer closes, it places whatever currentFragment holds and then clears it. The close can arrive after onSaveInstanceState, for example when the user leaves the app while the drawer is still animating shut. A normal commit at that point probably throws. Passing allowStateLoss = true for that one call avoids the crash, and losing that single transaction on recreation is acceptable because the pick is cleared straight away anyway. I don't turn it on for the Years item. That item is placed at once from the selection listener, where the state is still live, so it keeps animate = true and its positional true argument. What that positional flag means in the new signature still needs a check against the util helper, since the welcome adapters now pass force = true explicitly. I also update the comment above the toggle so it mentions allowStateLoss.

For permissions, handleResult should now take Array<out String> directly, so I pass permissions through without the spread copy. Whether the helper still works when it gets the original array, rather than a fresh Array<String>, is worth confirming in the permission manager.

For tests, I'd pin down three things. On a pro purchase, the banner is hidden and the remove-ads menu item is gone. On a non-pro connection, the banner shows, and the interstitial loads only when adsEnabled is true. When the drawer closes after the activity has saved its state, the pending fragment commits without throwing and currentFragment ends up null. A permission callback should reach handleResult with the same request code, permissions and results.